On the public class live screen, playback does not recover properly after the network comes back, or when the user returns to the screen and the stream has to be replayed. Only the player restarts, not the live connection. Both cases should reconnect to the live session so viewers get the stream back without leaving the screen.

Right now, onNetworkChanged calls startPlay when the connection returns and the activity is not in the background. The resume path calls mTxlpPlayer.resume() when isCanPlayOnResume holds, and otherwise calls startPlay when isCanRePlayOnResume holds. My reading is that startPlay only restarts the player with whatever state it already has. It probably does not set up the live session again, so after a drop or a long pause the stream can stay dead. I could make startPlay itself heavier, but it is probably also used for the first play. I would rather send these two recovery paths through reConnectLive. I still need to check that reConnectLive does the full reconnect and handles a player that is already half started.

The surrounding guards stay as they are. The isBackground check still blocks reconnecting while hidden. A disconnect still calls playFailedOnNetError unless MyApp.getInstance().isUnWifiUse() is true. The plain resume case still uses mTxlpPlayer.resume(). Network callbacks can arrive in bursts, so reConnectLive should tolerate being called twice in a row. Tests should cover three cases. Restoring the network in the foreground triggers a reconnect, and in the background it does nothing. Resuming when only a replay is allowed reconnects rather than just restarting the player.